When a player flips a switch on a game's launch screen, such as auto-rotate, that choice should be saved for that game. Pressing launch should then make the boost screen apply it to the system setting, just as it already applies the game's saved brightness and media volume. Nothing currently checks this path from the launch screen through the boost. If the switch stops being stored, or the boost ignores it, the player's per-game choice is silently lost. The game boost tests need a case that proves the choice is kept and applied.

The existing test in GameBoostActivityTest covers only one flow. Boosting a game applies its saved brightness and media volume, the music stream ends at 50/100 of its maximum, and GO starts the game's main activity. No test drives GameLaunchActivity. So nothing shows that a switch changed there is written under the game's key in PrefsHolder.prefs and later read by GameBoostActivity. I want one end-to-end test, and I'll widen the class comment to describe it.

The test first grants OPSTR_WRITE_SETTINGS through the shadow AppOpsManager for this uid and package. The boost probably skips system-setting writes without that permission, and then the test would prove nothing. It starts with ACCELEROMETER_ROTATION at 1 and opens GameLaunchActivity with "com.test.kart" in the "app_info" extra. It clicks rotate_switch and asserts that "com.test.kartauto_rotate_enable" is now true. That pins the key as the package name followed by the switch name. Next it clicks action_launch, takes the started intent and uses it to build GameBoostActivity. That way the boost gets exactly what the launch screen sends, not an intent I build by hand.

The boost probably starts its work on window focus and may apply settings after a delay. So I call windowFocusChanged(true) and idle the main looper for 10 seconds before reading the setting. The expected result is ACCELEROMETER_ROTATION at 0, which means the enabled switch probably locks rotation during the game. I read the setting with a default of -1, so a missing value fails the test instead of passing by accident. I still need to check which imports, such as AppOpsManager, Process, Settings, Looper and Duration, the file already has.